The list-screen mediators still wire up their callbacks with Java-style setter calls such as setOnMarkerClickListener { … }, setOnTabReselectedListener(null) and setActiveTabId(1). They also call the POI tracking helper as a free function that takes the tracking service as its first argument. The marker layer controllers, bottom navigation controller, call-a-bike controllers, filters view model and POI list items are moving to Kotlin-style settable properties, and tracking moves to calls made on the tracking service. The POI list screen should follow that style so it keeps compiling and reads consistently with the other screens, with no change in behaviour.

Today the POI list mediator sets up its collaborators in the init block and in addClickListeners through setter methods with trailing lambdas. It calls setOnMarkerClickListener on the POI and call-a-bike layer controllers and setOnMapClickListener on the call-a-bike layer. It calls setOnTabReselectedListener on the bottom navigation controller, and setOnClickListener, setOnWeatherClickListener and setOnFavoriteClickListener on each PoiListItem. It picks the active filter tab with setActiveTabId(1). In onDestroy it detaches the shared listeners by passing null to the same setters. The four private tracking functions call trackEventWithPoi(trackingService, id) { … } as a top-level helper.

The need comes from the types this mediator talks to. Those classes are probably being reshaped so the listeners and the active tab id are nullable, assignable properties rather than setter pairs. The tracking helper probably becomes an extension on the tracking service. The other mediators (tour list, tour details, favorites) are being moved the same way, so this file has to match the new shape or it stops building. Each call site turns into a plain assignment: onMarkerClickListener = { … } to install a listener and onMarkerClickListener = null to clear it. Likewise activeTabId = 1, and trackingService.trackEventWithPoi(item.id) { poiId -> … } for tracking.

I could keep thin setter wrappers on the controllers so this file stays as it is. That would leave two ways to set the same state, and the neighbouring mediators are already moving to direct assignment. So I rewrite the call sites instead of adding compatibility shims. Not every Java-interop callback becomes a Kotlin function type, though. In tour details the view-model listener is assigned a Runnable, and the info banner in the tour list moves to explicit setTitle and setMessage calls. I have to go by each target's real declaration and not apply one pattern everywhere.

The main detail is lambda typing. With the assignment form, the lambda's type is inferred from the property's declared function type. The single-parameter uses of `it` in the marker click listeners keep working, and so do the named `poiId` and `markerId` forms elsewhere. The call-a-bike map click listener in tour details ends with `true`, so that property probably expects a Boolean result. I need to check that the lambda body here still ends in a value of the right type, and that no statement-only last line breaks the inference. onDestroy still clears the callout controller's onNavigationClickListener, even though this mediator never sets it. That is kept as before.

Order and semantics inside the listeners stay as they were. Navigation still happens at once while tracking runs in its own coroutine via scope.launch. In the favorite handler, toggleFavoriteAsync is still awaited before trackFavorite, so the tracked event reflects the new favorite state. The clean-up in onDestroy still detaches the POI marker, call-a-bike marker, navigation-click and tab-reselect listeners before the search mediators are destroyed. The call-a-bike map click listener is not among them, which matches the existing clean-up.

A test should pin down a few things. After construction, the filters view model's active tab id is 1. Invoking the item's click, weather and favorite properties navigates to the expected destination for that item's id. The favorite path sends AddFavorite or the opposite event based on the state after the toggle. Invoking the map marker listener triggers the PoiClick tracking with the marker's id. After onDestroy, the shared controllers' marker-click, navigation-click and tab-reselect listener properties are null, so none of those callbacks into a destroyed screen remains.